On the evaluation screen, the submit button stays disabled after a submission fails, whether from a network or HTTP error or from the server rejecting it with a message. The user cannot retry without leaving the screen. The button should become usable again after such failures.

When mBtnSubmit is tapped, it is disabled right away to block duplicate submissions. The comment says it is re-enabled only by the compression and upload error callbacks. The final submission request has two failure paths. One is the HTTP onFailure, which shows responseString as a toast. The other is the success handler where the parsed response reports a business failure, and type.getMsg() is toasted while the screen stays open. Neither path re-enables the button, so after such a failure the screen is stuck.

I'll call mBtnSubmit.setEnabled(true) right after each toast and update the comment to list submission failures too. Re-enabling once at the start of the click handler would undo the duplicate-tap guard, so it has to happen in each callback. The catch block after parsing probably leaves the button disabled as well. That needs a look. A test should check that the button is enabled after an HTTP failure and after a business-failure response, and stays disabled while a request is in flight.